On the live forex market hours map, the grid lines and the current-time marker can come out wrong. Lines can collapse onto x = 0, and the marker can fail to span the full height of the map. The overlay should be drawn against the map's real laid-out size, so the hours and the marker line up with the map.

In initialize, the controller loads map.svg into wvMap and then defers drawLines with Platform.runLater. The intent is to wait until the WebView has been laid out. But a single runLater only posts the call to run later on the JavaFX Application Thread. It does not guarantee that the view is in its scene or that a layout pass has run. So drawLines can still read widths and heights of 0, or stale values. The horizontal positions then collapse, and vertical extents such as the time marker's end Y don't match anchorMap's height.

Adding more runLater calls, or chaining them, just hopes for good timing. Listening to size properties would redraw on every resize, which is a larger change. The simpler route is to keep the deferral and, inside it, force a layout of the scene root through anchorMap.getScene().getRoot().layout() before drawing. Sizes are then settled when drawLines runs. This depends on anchorMap already being in a scene by the time the deferred call executes. That probably holds once the FXML view is attached, but it's worth confirming. The test should check that the timeLine marker's end Y equals anchorMap's height, and that its x still sits at 60 + GMT minutes / 2 within the map's width.